On the recommended cleaning album screen, tapping an album entry after the list loads does not reliably open the image list for that album. Every row shown should respond to a tap by opening its images, since otherwise users cannot review or clean album content.

Right now the block that reacts to loaded data either shows the empty view with "没有发现相关内容哦~" or calls mAdapter.notifyDataSetChanged() and posts a RealDataEvent with the album count. Registering the item click listener, which builds the ImageListActivity intent, happens outside that block. So it runs on a different path from the one that fills the rows. Probably the rows end up bound without the listener in place, so taps do nothing. Only notifying the adapter also does not force the rows to be rebuilt.

I'll move the setOnItemClickListener registration inside the block that reacts to loaded data, right after the empty/non-empty check, once the data arrives on Main. I'll also reassign mAdapter to rcvUninstall instead of notifying it, so every row is rebuilt, and the listener is set right after that. For that the block's closing brace moves down past the listener. In the empty case the listener is registered too, which is fine because there are no rows to tap. If this block runs more than once, the listener is probably just replaced, but I should check that the adapter's setter replaces the old listener and does not add another. A test should load a non-empty album list, tap a row, and check that ImageListActivity starts with that position's data. It should also check that an empty result still shows the empty view.